In a room whose seating is open to all, a seat that a guest has stepped down from (下麦 in the seat menu) does not reliably become free again. When a second guest, on another phone, enters the room and taps that empty seat, they should be seated there just as with any never-used empty seat. Today the left seat probably still counts as held, so the next guest cannot take it and a seat is lost for the rest of the session. Leaving a seat should free it for whoever taps it next.

The test class pins the job 16 seat rules: the owner may not switch seats, the owner can ban a seated guest's mic, a seated guest who taps an empty seat moves there, and a banned guest cannot open the mic. Seat occupancy is checked through `RoomEndpoints.seats(roomId).taken`, which maps seat numbers to user ids. A guest takes a seat by entering the room and calling `v1/seat/holdSeat`, then sitting in the voice room. Stepping down goes through `TRTCVoiceRoom.leaveSeat`. My guess is that leaving only updates the voice room and never tells the server to release the hold. The seat then stays in `taken`, and the next guest's tap is refused or ignored. I still need to confirm this in the leave path and in the open-to-all seating check.

I would fix this where the seat is left, so the server forgets the hold, rather than have the tapping client ignore a stale `taken` entry. A client-side workaround would clash with the earlier seat-moving test, which relies on `taken` being accurate, and it would let two clients disagree about who sits where. Edge cases to keep in mind: the room is open to all (`seating_type` 1), the leaving user is a guest and not the owner, and the next guest comes from a fresh phone through `anotherPhone` and `loginAll`. The fix must not free seats that are still occupied, and it must not weaken the owner-switching or mic-ban rules.

The new test has a first guest hold and sit in seat 2 and then leave it, as his seat menu's 下麦 does. A new guest then enters on another phone and taps that seat. It waits with `runMainUntil` for `isSelfOnSeat`, then asserts that `getSeatIndexByUserId` for the new guest is 2. The latest toast is the failure message, so a refusal explains itself. I also extend the class comment to state the rule.